The game banner adapter reaches into the event banner item binding through its descriptive view names, while other code that shares this banner binding goes through a different, single set of access names. The two conventions drift apart, and any change to the binding has to be checked against both. I want the banner adapter to reach the root, background image, title, time and tag views through the same access names the rest of that code uses. Nothing visible should change: title, time, fonts and the tag for each room type must look exactly as they do now.

Today the adapter binds each banner page from an event bean. It loads `getBanner_image()` into the background `ShapeableImageView`. It puts the banner title in `tvTitle` and writes the start time to `tvTime`, formatted as "yyyy.MM.dd HH:mm" after multiplying by 1000. It then switches on `getRoom_type()`. Types 0 and 1 share one icon, background and label. Types 2 to 5 each get their own, set on `ivTag`, `lyTag` and `tvTag`. Any other type leaves the tag untouched. When a holder is created, the adapter inflates layout 2131558755 without a parent, gives `tvTitle` the regular typeface and `tvTime` the bold one, and sets match-parent params on the root `FrameLayout`. All of this goes through the binding's named fields: `rootView`, `ivBg`, `tvTime`, `ivTag`, `lyTag`, `tvTag` and `tvTitle`.

The need is consistency rather than a bug. The other adapters that work with this banner layout probably address its views through short single-letter names. Keeping one adapter on the descriptive names means two ways of saying the same thing, and a rename or reorder in the binding could be missed on one side. I plan to give `EventBannerItemBinding` the short names as plain `View` fields: `c`, `d`, `e`, `f`, `g`, `h` and `i`. The constructor assigns them from the same arguments as the named fields. The adapter then switches over to them.

I keep the descriptive fields instead of renaming them. The constructor signature and `bind(View)` stay as they are, so every other caller of the binding keeps compiling and working. The cost is two fields per view, but they point at the same instances, so there is no state to keep in sync. Declaring the aliases as `View` means the adapter's existing casts to `ShapeableImageView`, `TextView`, `ImageView`, `LinearLayout` and `FrameLayout` stay necessary. Those casts are already written at each use, so the adapter's call shape barely moves.

The real risk is the mapping itself. Both `e` and `i` are text views, so a mix-up would still compile and would quietly swap the title and the time. They would also swap fonts, because the regular typeface goes on the title and the bold one on the time. The mapping has to be exactly `c` for the root, `d` for the background, `e` for the time, `f` for the tag icon, `g` for the tag container, `h` for the tag label and `i` for the title. The room-type branches only swap field names. Resource ids, labels and the fall-through for unknown types stay unchanged.

The other adapters that use the same alias names still need a look, to confirm they read these letters the same way. If any of them takes the letters from a different binding where the letters mean something else, using the same names here could mislead a reader. I also want to check that nothing else reads `binding.rootView` for this layout in a way that expects the aliases to be set differently.

A test should bind the inflated layout and assert that each alias is the very same instance as its named counterpart. It should then drive the adapter with a bean and check four things. The title lands in the title view with the regular typeface. The formatted start time lands in the time view with the bold typeface. Room types 0 through 5 set the expected icon, background and label, with 0 and 1 identical. A type outside that range leaves the tag views as they were.